The upload and supplementary-info endpoints in the orders module return a type imported as `io.reactivex.z`. It is unclear what that name refers to, and it does not line up with the `Observable` that the shared request pipeline and the rest of the HTTP layer expect. These service methods should return standard RxJava 2 `Observable`s. That way callers and tests can run them through the common presenter path and get results on the main thread.

MultipartService declares uploadImages, submitObjection, submitLoadingInfo and submitUnloadingInfo. Each returns `z<HttpResult<...>>`, imported from `io.reactivex.z`. It is unclear what `z` is. The Retrofit setup uses RxJava2CallAdapterFactory, and the presenter's execute works on `Observable<HttpResult<T>>`. So the honest return type for these calls is `Observable`. I am swapping the import and each return type to `io.reactivex.Observable` and leaving the generic payloads exactly as they are. The `@Multipart`/`@POST` paths and `@Part`/`@PartMap` parameters also stay untouched.

The same odd type runs through other places: ImageRepository's public uploadImage, submitObjectionWithImages and the loading and unloading methods, plus OrderService's endpoints. They all change together, or the types won't line up. Anything else still referring to `io.reactivex.z` needs a look too, probably in the presenters that consume these repositories. I am not adding an adapter or wrapper type, because RxJava 2's `Observable` is already what the call adapter produces. A test should pin the whole path. A Retrofit interface returning `Observable<HttpResult<Item>>` against MockWebServer, run through BasePresenter.execute, should deliver the envelope's data to CommonObserver on the main thread. On failure it should deliver a ResponseThrowable carrying the server's code and message, or ExceptionEngine's network code.